The request listener sits on top of the Volley network layer, but that layer's types and methods carry names that say nothing about what they do. The network base is called after an error class, the HTTP stack is named like a parse error, the response type likewise, and both the retry entry point and the header callback share one meaningless overloaded name. Reading or overriding the listener is confusing. It should use names that describe each role, with behaviour unchanged.

Today AbstractRequestListener extends com.netflix.android.volley.d.NetworkError, takes a d.ParseError in its constructor, and handles responses typed as com.netflix.msl.io.ParseError. Its dispatch calls beforeRequest, then super.NoConnectionError(request), then afterRequest. If a VolleyError is thrown, onRequestError runs, the error is rethrown, and afterRequest is skipped. The same name, NoConnectionError, is also overloaded for the header callback, which simply forwards to onHeaders. The behaviour is fine. The problem is that one name covers two unrelated overrides and every type name misleads the reader.

I am renaming across the network layer rather than adding comments or wrapper aliases, because aliases would keep the confusing overloads alive. The base becomes BasicNetwork implementing Network, and the stack becomes HurlStack over a ConnectionFactory. The response type becomes com.netflix.msl.io.NetworkResponse, and the two methods split into performWithRetries and onResponseHeaders. The listener's final overrides have to follow those names exactly. Otherwise, once the base class changes, they would fail to override or would fail to compile. The constructor parameter is still called parseErrorFactory, which I could tidy later, but I am leaving it alone here.

Subclasses such as RoutingErrorListener need the new constructor parameter type and a new afterRequest signature taking NetworkResponse. NetworkDispatcher and the other moved classes change alongside, and any other subclasses still need a look. A test should pin down the call order: beforeRequest, the network call, then afterRequest. On a VolleyError it should check that onRequestError runs, the error propagates, and afterRequest is skipped. It should also check that response headers reach onHeaders through onResponseHeaders.